BooksInteractor still builds its book list and book details through the project's own collection helpers, CollectionSizes and CollectionUtils. The other interactors are moving off these helpers and onto the Kotlin standard library's collection functions. This one should do the same, so the helpers can eventually go away and the interactors stay consistent with each other. Book loading and details must behave exactly as they do now.

Today BooksInteractor uses CollectionSizes.sizeOrDefault(booksList, 10) to size the ArrayList it fills from jsonBooks.getBooks(). In toDetails it calls CollectionUtils.listOf to assemble the composite field items for a book. CollectionsKt is already imported in this file. Alongside this I am switching the autopayment and Genesys interactors to CollectionsKt and ArraysKt. Once these two calls are replaced, neither helper import is needed here.

The replacements are CollectionsKt.collectionSizeOrDefault(booksList, 10) and CollectionsKt.listOf. The sizing call affects only the ArrayList's initial capacity, with 10 as the fallback, so it cannot change the contents. The listOf replacement needs a check that the standard vararg overload is chosen and that it returns the same items in the same order. Genesys is different because the argument order differs between some helpers and their stdlib counterparts, such as contains and copyInto. Here both calls keep their argument order.

I am not deleting the helper classes yet, because other callers probably still use them and that needs a look. A test should confirm two things. First, the books list keeps every mapped book in its original order. Second, a book's details keep their fields in the current sequence: author, then genre, then about-book, then the rest.